When the app's server is down or unreachable, the app does not cope. It should still start and offer the channel choice, a pull-to-refresh should end its spinner and keep the stored list, and an article should still open. Tests need a way to simulate the server being unavailable so this behaviour can be checked and kept working.

The shared test base starts a StubServer before each test and releases the image loader afterwards. Nothing lets a test point the app at a dead endpoint. RpcUtils.url is static state, so I first save it in @Before and restore it in @After, or one test's redirection would leak into the next. To simulate an outage I add a static helper that binds a ServerSocket on port 0, reads the port it got, and builds an http loopback URL from that port with the same /ipiwigo/v1 path before the socket is closed. Stopping the StubServer would be the obvious alternative, but that could affect shared setup. A freshly freed port should refuse connections at once, so it behaves like a real outage without timeouts. It is probably not strictly guaranteed to stay unused, but that is good enough for tests.

The app code has to stop failing when an RPC call throws. SelectActivity and ListFragment should catch the RuntimeException, log it, and return an empty list or the existing one. Tests should then check that launch still goes to SelectActivity with no stored path, that stored channel rows survive, that the refresh spinner stops and the list count stays the same, and that WebActivity still shows the article title.